Two DELETE statements in StorageMenuActivity, each with a single `?` placeholder, are passed two bind arguments. SQLite rejects the mismatch and the delete fails. The calls should bind exactly one value, the intended name, so the deletes succeed.

Both delete paths in StorageMenuActivity run "DELETE FROM ... WHERE name = ?" through execSQL. That SQL has one placeholder, but each call passes a two-element String array. One call is on `database` against skqggguxcradnhgokbyvhiwjw, the other on `deleteDatabase` against prlhztnbqglqudnowcn. SQLite expects the bind count to match the placeholder count, so the statement probably throws instead of deleting. The second value is never meaningful for a single-column equality.

I could add a second condition to use the extra value, but nothing says a second column exists. I will keep only the first argument, which is the name the WHERE clause targets. The try/finally close ordering stays as it is. The same mistake appears in many sibling activities, so they need the same treatment, and other execSQL calls elsewhere still need a look. A test should run each delete on a table holding a row with that name. It should check that no exception is raised and that the row is gone.